When items are added to the bottom dialog in more than one call to setDataText, the row that was last after the first call keeps its divider hidden. The list then shows a missing separator between rows from different calls. Every row except the true final one should show its divider, however many times items are appended. The existing comment claims this already holds, but it does not.

Both setDataText overloads, the one taking string resource ids and the one taking Strings, create a DialogItemView for each entry and add it to llData. After the loop they call setDiverVisibility(View.GONE) on whatever child is last. That works for a single call. On a second call, the row that was last after the first call still has its divider hidden, so a separator goes missing in the middle of the list. The comment saying earlier rows keep their divider is wrong, because nothing ever turns that divider back on.

The least invasive fix is inside the `text.length > 0` branch, before any new rows are added. If llData already has children, I set the current last child back to View.VISIBLE, and the existing GONE call after the loop then hides the divider on the new final row. I prefer this to re-walking every child on each call: it touches one view and leaves the existing tail logic alone.

Edge cases:
- A call with an empty array leaves everything unchanged, because the restore only runs inside that branch.
- A call on an empty llData skips the restore entirely.

Both overloads need the same restore, and the comment should be corrected to match. A test should append twice and check that the previously last row's divider is visible and only the final row's divider is gone.